The gallery screen's code carries some small readability problems that make it harder to maintain. When a bitmap is saved, its compressed buffer sits in a variable called `yourDrawable`, a name that says nothing about what it holds. It is also declared on one line and assigned on the next. The view holder's row view is first set to null and then assigned right away. The download service constant is read through an activity instance rather than the class that defines it. I want these cleaned up so the code reads clearly and behaves exactly as it does now.

In the save path, the code compresses `bmp` into a `ByteArrayOutputStream` using the chosen format at quality 100. It builds the category folder path and later writes the buffer's bytes to `fos`. The buffer is named `yourDrawable`, but it is not a drawable. It is just the encoded bytes, so I'll declare and initialise it on one line as `bytes` and update both uses: the `compress` call and the `fos.write` call. Those are the only references I see in these hunks. I still want to check the rest of the method for any other reference before renaming.

In `onCreateViewHolder`, `rowView` is set to null and then immediately assigned the inflated `pip_home_sub_adapter_layout1`. Nothing happens between the two statements, so folding them into one declaration is equivalent. The same `parent` and `false` arguments are kept, and the inflation context still comes from `parent`. In the download code, `activity.DOWNLOAD_SERVICE` reaches a static constant through an instance. That works, but it reads as if the value depended on the activity. Using `Context.DOWNLOAD_SERVICE` says what is meant and gives the same string. The file probably needs an import for `Context`, so I'll check that one is present.

None of this should change behaviour. The same bytes get written to the same folder, the same layout is inflated, and the same system service is requested. A test would save a bitmap in both PNG and JPEG, then confirm the file appears in the category folder and decodes. It would also check that rows still bind and that a download request is still queued.